The image click listener, shared by the "pick image" and "upload" buttons, still goes through unclear single-letter accessors and project-local wrapper classes for permission checks, permission requests and the upload request. The other click listeners are moving to the standard AndroidX and Volley calls and to the current package layout, so this one is now the odd one out and may stop building as the wrappers go away. It should use the same plain library calls and current imports. Its behaviour must not change: the picker opens, a toast shows when no image is chosen, and uploads are sent.

Today, mode 0 checks WRITE_EXTERNAL_STORAGE through `PermissionHelper` on `owner.g()`. If the permission is missing, it asks for READ and WRITE storage with request code 1 through `ActivityHelper`. In both branches it logs a marker and calls `MediaUtils.pickImage`. The default mode shows a toast on `fragment.g()` when `encodedImage` is empty. Otherwise it shows the progress bar, relabels the button, builds the JSON body and queues a `JsonRequest` on `AppController` with `CardErrorListener(fragment, 9)` and `ResponseHandler(fragment, 14)`. The problem is that `g()`, `PermissionHelper`, `ActivityHelper` and `JsonRequest` are unclear indirections. The sibling listeners are dropping the same kind of names in favour of `getActivity()`, `getString()`, `api.ApiUrls` and `app.listener.CardErrorListener`.

I'll replace each wrapper with the library call it appears to stand for. That means `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `getActivity()` and Volley's `JsonObjectRequest`, with the imports moved to `api.ApiUrls` and `app.listener.CardErrorListener`. I could keep the wrappers and only rename them, but that would leave two ways to do the same thing, while the other listeners already call the libraries directly. The request is still routed through `AppController.getInstance().addToRequestQueue`, so queueing stays as it is.

Some details need care. `getActivity()` can return null if the fragment is detached when the click lands. That risk probably existed before as well, but I should keep it in mind. The order of arguments to `JsonObjectRequest`, with the error listener passed before the response listener, needs checking against the constructor signature, along with whether `CardErrorListener` and `ResponseHandler` implement the listener types it expects. I also need to confirm which HTTP method that constructor chooses when a JSON body is given. The permission-request branch still opens the picker without waiting for the result. I'll leave that flow alone, because this is a rename pass, not a behaviour change. Elsewhere, I need to confirm that `api.ApiUrls` and `app.listener.CardErrorListener` exist at those paths, that `owner` and `fragment` are AndroidX fragments exposing `getActivity()`, and that the build has Volley and the androidx.core dependency.

A test should cover the following. Mode 0 opens the picker whether or not the permission is granted. When it is not granted, it requests exactly the two storage permissions with code 1. An empty `encodedImage` shows the toast and queues nothing. A non-empty one makes the progress bar visible and adds one request for the expected URL and body to the queue.